Layout callbacks in DelegatingDensity's layout and layoutWithRulers are typed with a project-specific single-argument callback type, while callers elsewhere pass and expect the standard Kotlin one-argument function type. The signatures should accept plain one-argument functions, so callbacks pass between components without casts or wrappers.

Right now layout(width, height, map, draftUpdate) forwards to layoutWithRulers(width, height, map, null, draftUpdate), and both declare their callback parameters as DraftUpdate. Around the codebase the same idea, a callback taking one argument, is moving to kotlin.jvm.functions.Function1. ItemCallback, EpisodeItemContent and ResourceDescriptor already hold Function1 fields, and ResourceDescriptor now calls invoke where it used to call apply. Keeping DraftUpdate here would leave these overrides out of step with the rest of that move. I could keep DraftUpdate and adapt at call sites, but that just adds casts or wrappers, so I'll retype the parameters to Function1 and import it.

Both methods carry @Override, so the interface they implement, LayoutMeasureScope and possibly DensityScope, probably needs the same signature change or this won't compile. That still needs a look. The body of layoutWithRulers doesn't change. Negative widths are still clamped to 0, and layout still passes null as the first callback. A test should check that a Function1 handed to layout reaches layoutWithRulers as the second callback with the first one null.